The preference properties in ApiKeyPrefs use an unclear custom holder, L3.Q_2, with opaque setters such as k(null, value) and j(value). The orientation toggle, like the other preference writers, should work with a standard observable state type using ordinary value reads and writes. This keeps the code readable and consistent across the app.

Right now ToggleOrientation reads ApiKeyPrefs.lineOrientation as an L3.Q_2. It flips only HORIZONTAL to VERTICAL and maps everything else, null included, to HORIZONTAL. It writes the new value with k(null, next), then persists it only when defaultPreferences is non-null. ApiKeyPrefs is moving its properties to MutableStateFlow, created through StateFlowKt.MutableStateFlow and wrapped in ReadonlyStateFlow bindings. Because of that, the declared type here and the k(null, …) call no longer match. I retype the local as MutableStateFlow and call setValue(next). I keep the toggle logic and the ordering exactly as they are: the in-memory value updates first and stays updated even when nothing is saved.

The same swap is happening in PreferenceSetters and the app's startup seeding. Any remaining Q_2 or Property users still need a look. A test should cover three things: HORIZONTAL toggles to VERTICAL, VERTICAL toggles back, and the flow value changes even when defaultPreferences is null.